BlankPresenter is hard to read in a few places because the local variables and parameters have unclear names. Examples are `tmp` for the split location parts, `db` for the minimum bottom padding, and `dbp` for the bottom padding passed into `zoomToFitPoints`. Anyone reading the spot-parsing and map-centering code has to work out what these hold. The task is to give them descriptive names with no change in behaviour. Parsing, the padding floor and the zoom paddings must all stay exactly as they are. Similar single-purpose renames are being made in other presenters.

The presenter splits `spotsInfo.location` on commas into a local called `tmp`. It builds a `LngLat` from the first two parts through `CoordinateParser.parseDouble` and adds the bean to `sportList` only when there are more than one part. In `moveToCenterData` it computes `dp2px(320)` into `db`, logs it, and raises `bottom` to that value when `bottom <= db`. `zoomToFitPoints` takes the resulting padding as `dbp` and uses `dbp + 40` as the bottom padding. The `+ 40` is raw pixels, not converted like the other paddings. None of the names says what the value means, and `db` even reads like a unit, which is misleading next to `dp2px`.

I plan purely local renames. `tmp` becomes `coordinates`, `db` becomes `minBottom`, and `dbp` becomes `bottomPadding`. I could introduce a constant or a helper for the 320dp floor, or fix the raw 40px. Either would change structure or behaviour, and that isn't the point here, so I'm keeping the expressions identical. The `<=` comparison, the `length > 1` check, the index order (longitude first, then latitude) and the log message text all stay the same, including its "dp2px=" label.

The only risk is missing an occurrence, which would fail to compile rather than misbehave silently. All uses are within single methods. `zoomToFitPoints` is private, so renaming its parameter touches no callers. Existing behaviour checks still apply. "116.3,39.9" should still yield LngLat(116.3, 39.9). A location with a single part should still be dropped. A bottom of 200px with 320dp equal to 960px should still give 960. The bottom padding passed to the bounds builder should still be that value plus 40.